The customer list and customer search calls in MyCustomerPresenter take parameters named `keyword`, `searchKey` and `index`. Those names don't say what the server expects: the user's id, a phone number or name to search for, and a page number. Callers can easily pass the wrong value. The parameters should say what they carry, and so should the doc comments describing them. Behaviour must stay as it is.

Today `getMyCustomer(token, keyword, index)` passes its arguments straight to `apiService.getMyCustomer`, and `getMyCustomerSearch(token, keyword, searchKey, index)` does the same with `apiService.getMyCustomerSearch`. The names are generic and hide what goes into each slot. `keyword` is really the user id, `searchKey` is the phone-or-name filter, and `index` is the page number. Anyone reading a call site, or the Javadoc that says "keyword and index go to the API unchanged", has to guess. I'm renaming them to `userId`, `phoneOrname` and `pageNo`, and updating both doc comments to use the new names. The order and types stay the same, and so do the loading view, the schedulers and the error handling that the comments describe.

I'm renaming rather than adding a wrapper or a request object. The methods still forward the values untouched, so a rename makes the meaning clear without changing the signature callers compile against. Positional callers need no edits, though the call sites should still be checked to confirm they already pass the user id and page number in those positions. MyInvitatePresenter has the same vague `keyword/searchKey/index` trio, so I'm renaming it there as well, to `userId`, `loginNameOrFullName` and `pageNo`, to keep the presenters consistent. The API service declarations probably deserve the same names, which still needs a look. A test should confirm that each presenter method forwards token, userId, the search term and pageNo in the same order to the service.